The "Tutorial Completed" analytics event is sent many times while a user is on the last tutorial page. That makes completion counts unreliable. It should be recorded once each time the user actually lands on the final page.

Today the completion check sits in onPageScrolled, inside the ViewPager listener that also updates tvInstructions with the page's text. onPageScrolled fires repeatedly during and around a scroll, so whenever position equals arrayTexts.length - 1, analyticsEvent("Tutorial", "Tutorial Completed", ...) is sent over and over. An existing comment even notes that it is sent on each call. onPageSelected is already overridden but empty.

I'll move the check into onPageSelected, which runs once per page settle, and leave the text update where it is. I prefer this to adding a "sent" flag in onPageScrolled because the callback choice itself fixes the cause and needs no extra state. There is a catch: if the tutorial could open directly on the last page, onPageSelected probably wouldn't fire for that initial page, so that case still needs a look. Swiping away and back to the last page will send the event again, which I consider acceptable. A test should assert exactly one event per selection of the final page and none during scrolling.